Now that the data usage and menu list models are Kotlin-friendly, the adapters that bind them still use Java-style getter calls like getType() and isMonth(). Bring these adapters up to date with plain property access so they read as idiomatic Kotlin and keep compiling against the models.

In DataUsageAdapter, populate() reads item.isMonth() to pick the orange row styling and item.getType() to feed LogUtils.getTypeName for the description. The menu adapter does the same with getSection(), isError(), getCount(), getLeftDescription() and getRightDescription(). These are accessor calls on the list item models. If the models now expose these as Kotlin properties, the explicit calls are either noise or fail to compile. This is probably the case, though I should confirm it in the model classes. Switching to item.isMonth, item.type, item.section and similar keeps behaviour identical. The `is` prefix stays on isMonth and isError because Kotlin keeps that name for boolean properties.

The change stays mechanical. The visibility toggles that reset reused views and the branch for DataUsageListItemDay are left as they are. In MenuAdapter, getItemId and areItemsTheSame both have to keep keying on section, so the stable id and the diff identity still agree. I need to search for other callers of the old getters. There are no new tests to write; existing binding behaviour should be unchanged.